When the preferences screen is opened through the preferences action, the clear-cache item appears but tapping it does nothing. It only works on pre-Honeycomb devices. The item should clear the cache however the screen is opened, so users on newer devices can free up space.

Right now onCreate reads the intent action and branches. If the action equals ACTION_PREFS_ONE, it only calls addPreferencesFromResource(R.xml.preferences). The branch for Build.VERSION.SDK_INT < 11 loads the same XML and also finds the PREF_CACHE_CLEAN preference and attaches its click handler. The comment in that branch already admits the gap: the preferences action shows the clean item with no handler behind it. Both paths load the same resource and only one finishes the setup.

The simplest fix is to merge the two conditions with an OR, so one block loads the XML and wires the handler. I prefer that over copying the handler setup into the first branch, because a copy would let the two paths drift apart again. I also rewrite the comment to describe the merged behaviour. Every other path is left alone. The lookup of PREF_CACHE_CLEAN now runs on the action path too, and it throws if the key is missing. That is fine since the XML is the same. A test should launch with ACTION_PREFS_ONE on an SDK of 11 or higher and check that the cache-clean preference has a click listener.